The institutional follow screen test is flaky. It waits only for the store follow "机构测试门店" to show up, then goes on to use the time filter. If the list's first refresh is still running when 确定 is pressed, the refresh layout drops the new refresh and the filtered list never loads. The test should reliably wait until the screen has settled before it interacts with the filter.

Right now the test waits until any text in the decor view contains "机构测试门店", and then it drives the filter. Text showing up only tells me the data has arrived. It does not tell me that SmartRefreshLayout has finished its refresh cycle. The layout probably won't start a new refresh while one is still in progress. So the refresh that the time filter's 确定 triggers can be dropped, and the later assertions then see stale data. Sleeping or adding retries would only hide this. The real condition is the layout's state, so I'll also wait until activity.binding.smartRefreshLayout.state is RefreshState.None.

The same race appears anywhere a tab, filter or search fires right after the first load. That covers the customer list, SelectMO search, task distribution and the customer track tabs, and each of those needs the same extra condition. Here it means importing RefreshState and adding a comment that explains why the state check is there. The existing layout assertions (toolbar above menuTabs, recyclerView inside smartRefreshLayout) stay as they are. With this change, the test should pin down that the filter's refresh actually reaches the list every time.